Opening a web link from the app should bring up the in-app browser. Today that browser is started by a hard-coded class-name string, which nothing checks at build time. Now that the browser activity compiles, links should target it directly, so a rename or move cannot silently break them.

Right now openUrl, for a URL that Compressor.isSafeUrl accepts, builds an Intent with setClassName and the literal "com.sydador.bonjour.web.InAppBrowserActivity", then adds the "web_url" extra and passes it to startActivitySafely. The comment says this was a stopgap until InAppBrowserActivity compiled. It compiles now, so I import it and build the Intent with the context and InAppBrowserActivity::class.java. A typo or move now fails the build instead of at runtime, and the extra key stays "web_url". The header comment has to change too: this part of the facade now comes into the build together with both MainActivity and InAppBrowserActivity.

A test should open a link through AppUiHelpers.openUrl from a plain activity. It should check that the started intent's component is InAppBrowserActivity, then launch that activity with the intent. Finally it should confirm the web view loads the given URL and that the session token shows up in the cookie.